The Sonic runtime integration is hard to read and maintain. The hooks that `SonicRuntimeImpl` overrides have one-letter names such as `m`, `s`, `c`, `p`, `n`, `d`, `v`, `k`, `t`, `f`, `a`, `l` and `h`. Nobody can tell which hook handles cookies, logging, the user agent or the cache directory without reading each body. The session client has the same problem. I want every hook to carry a name that says what it does, with behaviour left exactly as it is. This makes future changes and reviews of the WebView acceleration code less error-prone.

Today `SonicRuntimeImpl` extends `SonicRuntime` and overrides thirteen methods. Each is identified only by a single letter, and the bodies are the only clue to their purpose. `m` always returns true for any resource id. `s` posts a runnable with a delay. `c` returns a cookie for a URL and `t` sets cookies for a URL. `n` logs by tag and level. `d` returns `TradeProxy.getUserId()`. `k` returns a user agent string and `l` checks `CommonUtils.isNetworkAvailable` against the current activity. `a` builds a web resource response from a mime type, encoding, stream and headers. `h` resolves a cache directory and falls back to `super.h()`. `p` and `v` are empty, and `f` returns null.

The cause is simply the naming, not any logic fault. I plan to rename each override after its role. The new names are `isSonicUrl`, `postTaskToThread`, `getCookie`, `setCookie`, `notifyError`, `log`, `getCurrentUserAccount`, `showToast`, `getUserAgent`, `getHostDirectAddress`, `createWebResourceResponse`, `isNetworkValid` and `getSonicCacheDir`. The super call at the end of the cache-directory method has to follow, so it becomes `super.getSonicCacheDir()`.

An alternative would be to keep the letters and add comments. Another would be to add descriptively named wrappers that delegate to the letter methods. Both leave the base class contract unreadable, and wrappers duplicate every entry point. The real fix is to rename the abstract methods in `SonicRuntime` itself, probably along with every caller in the Sonic core. Each method here is annotated with `@Override`, so any name that drifts from the base class fails at compile time rather than silently creating an unused method. That is the main safety net for this rename.

The same treatment applies to `SonicSessionClientImpl` and its base `SonicSessionClient`. There `g` becomes `loadUrl`, `e` becomes `loadDataWithBaseUrl`, and `f` becomes `loadDataWithBaseUrlAndHeader`. The internal call `this.e(...)` must now call `loadDataWithBaseUrl`, or the header variant would no longer compile. The note that `setBrowser` must be called before `loadUrl` stays as it is. Beyond these two classes, anything else that invokes the old letter names on the runtime or the client still needs a look. I should search the project for those callers before calling the rename complete.

The PatchProxy calls deserve care. Most methods pass a fixed integer such as 88555 or 88550, plus parameter and return class arrays, to `PatchProxy.proxy`. I leave those arguments untouched so that patch dispatch keeps identifying the same points. Only the Java method names change. The method bodies, including the early-return paths when `isSupported` is true and the fallbacks, stay the same.

Testing should pin down that behaviour is unchanged under the new names. A unit test can check these facts:
- `isSonicUrl` returns true for an arbitrary id.
- `getHostDirectAddress` returns null.
- `getCurrentUserAccount` returns `TradeProxy.getUserId()` when no patch is active.
- `getSonicCacheDir` still returns the custom directory, and otherwise the base default.

A clean build of the whole project is the broader check that no caller still refers to the one-letter names.